The client code is full of casts that do nothing. Examples are `(String)` placed in front of `.toString()` calls, and casts to types the expression already has. They clutter the code, hide what is actually being converted, and set off redundant-cast warnings from the compiler and IDE. The goal is cleaner code with no change in behavior.

In the row-matching loop of DLMainScreen, I build selStr from columns 0–2 of the selected jtAll row and rowStr from the same columns of the content table model. Every value is wrapped as `(String)x.toString()`. toString already returns a String, so the cast is a no-op. Dropping it leaves the concatenation and comparison exactly as they are. The comment about Long and String cog ids producing the same text still holds. That behavior comes from toString and not from the cast, so I keep the comment. A null cell still throws at toString, same as now.

I prefer removing only the redundant casts over a broader rewrite, such as switching to StringBuilder or handling nulls, because the goal is a behavior-neutral cleanup. The same pattern appears in other classes: casts on getText, getName, getData, String.valueOf, and sendMessageAndWait results. I clean those too, but only where the declared return type really matches. Otherwise the code would stop compiling, so a compile is the real check. Matching should still succeed for identical rows and fail otherwise.